When an API call goes wrong, the log shows only the URL and the error or outcome. It never shows what was sent or, on success, what came back, so tracing a bad request means guessing. I want request bodies, and response bodies for successful calls, in the log. Because these bodies include passwords and tokens, they must appear only when a developer turns this on for a device, never by default.

Right now the callback's failure path logs the URL and `t.toString()`. The response path logs only the URL and then decides the outcome from the `ResponseBean` code or the HTTP message. Nothing prints the payload in either direction. I can't keep these bodies out of a device's log by default with a plain build-time switch, so I'll gate them on `Log.isLoggable("request", Log.DEBUG)`. A developer can then enable it per device with `adb shell setprop log.tag.request DEBUG`. The tag is short enough for `isLoggable`'s length limit. An OkHttp interceptor is the usual alternative, but it would mean changing how the client is built elsewhere. Keeping this in the shared callback covers every call that already goes through it, and I'll leave the existing URL and error logging exactly as it is.

I'll turn the bodies into text with Gson, since `response.body()` is already a parsed object. The request body is an OkHttp `RequestBody`, so Gson will probably reflect its fields rather than produce the exact bytes sent. That still needs a look on a real form or JSON call. In the failure path `call` may be null, so I reach the body through safe calls. GET requests have no body, and Gson should just render "null". A test should pin down three things: nothing under the "request" tag is written when the property is unset, the bodies appear once it is set, and a bodiless or null-call request doesn't throw.